The model class for a location now holds its attribute bundle under a field named `data` instead of `properties`, so the location collection no longer compiles. The pass that turns empty aliases, categories, description, image URL, contact and data fields into null must work against the renamed field, so parsed locations keep consistent null semantics.

Right now the collection walks every parsed `Location` in `dataLocations` and, before wrapping each one in an `MPLocation`, it normalises the attribute holder. An empty aliases array becomes null, and so does an empty categories collection, an empty description, imageUrl or contact string, and an empty dataFields map. All of these reads and writes go through `loc.properties`. Elsewhere the location model's attribute field is being renamed to `data`, so every one of these references breaks. The need is purely to follow that rename. The normalisation rules themselves stay the same: the same six fields, the same emptiness checks (`length == 0` for the array, `isEmpty()` for the rest), and the same null reset.

I keep this as a direct rename instead of moving the cleanup into the model or into `MPLocation`. Moving it would change when the reset happens, and other code probably depends on it running right here. Other uses of `.properties` on `Location` across the project still need a look, along with any JSON mapping that names the field. A test should feed locations that have empty and non-empty values for each of the six fields. It should check that only the empty ones come out null in the resulting `MPLocation` list, and that the list is in the same order as the input.